The carousel's Plus card delegate still reports plain strings and the older contract-side PlusCardInfo. Meanwhile the carousel view and the sibling delegates now speak in typed card ids and a non-null item list. The Plus card delegate should report the selected or retried card with the Plus card's own typed id, allowing a missing id on retry. It should also plug into the same non-null adapter as the other carousel delegates.

Today carouselPlusCardDelegate imports PlusCardInfo from the payments contracts package. It hands the whole PlusCardInfo to onSelectPlusCardAction and a raw String to onRetrySyncCard, and it returns an AdapterDelegate<List<Any?>>. The carousel view already keeps its Plus callbacks as taking a PlusCardId?, an alias of the widgets plus card PlusCardInfo.CardId, so the delegate's shape no longer matches what the view forwards. The user card and new card delegates are moving to List<Any> and a typed UserCardInfo.CardId. If the Plus delegate stays on List<Any?>, the adapter can't combine them all. So I switch the import to the plus.card PlusCardInfo and type selection as PlusCardInfo.CardId. Retry becomes PlusCardInfo.CardId?, because createErrorStatePlusCard yields a null cardId when the incoming id is null or empty, and that error state is exactly when a retry happens. Selection stays non-null, which probably means the card view should only report selection once an id exists; I still need to check that in the view code. The adapterDelegateViewBinding item type changes from Any? to Any too.

The card view wiring in the inflater and the PlusCardDelegateInit binding probably need updating to pass CardId values rather than the info object or strings, and callers that built the delegates list must use List<Any>. A test should confirm that tapping the card reports its CardId, and that retry on an error-state card with no id delivers null rather than an empty string.